The command builder exposes its setup commands through getters named only after their raw numeric codes, such as getCode93 or getCode9710. Callers cannot tell which one sets the owner, clears a user slot or switches off a warning. The getters should be named for what they do, so the setup screen reads clearly and is harder to get wrong. The values sent to the device stay the same.

Right now AbstractCommandBuilder declares abstract getters like getCode93, getCode91, getCode930 and getCode971 through getCode9730. CommandBuilder implements each one to return its number as a string, for example "93" or "9710". SetupActivity calls them to pick between a pair command (owner, user slots, warning thresholds) and a bare "no"/off command. The names say nothing about intent, so mixing up 971 and 974, or 930 and 910, is easy. I'll rename them after their role: getOwner, getUser1, getUser2, getNoOwner, getNoUser1, getNoUser2, and TempLowWarning, TempHighWarning, PowerWarning and ServiceWarning, each with an Off form. I won't replace them with shared constants, because the abstract getters probably let other builder subclasses supply their own codes.

Every return value stays exactly the same. Only the names change. The abstract class, CommandBuilder and every caller have to change together. Any other subclass or caller elsewhere still needs a look, since a leftover getCodeNN override would no longer compile. While I'm in SetupActivity, I'll drop the local aliases cw, pw, sw and thw and use tempLow, power, service and tempHigh directly. A test should check that each renamed getter returns its original code string, and that the setup command string built from the same inputs does not change.